The calendar month screen is hard to read and maintain because its calls into the AndroidX activity-result, fragment and back-navigation APIs go through unclear short names like `d_2`, `q`, `j0_2`, `a_2`, `j`, `d` and `o`. Nobody can tell at a glance what the filter and settings launchers are or how the month fragment gets attached. Sibling list screens are getting the same cleanup. The screen should use the standard, documented AndroidX names, and it should behave exactly as it does today: launching filter and settings, routing their results, showing the calendar fragment and handling back.

Today the constructor builds `filterLauncher` and `settingLauncher` by calling `q(...)`. Each call gets a `CalendarMonthAction` (index 0 for filter, 1 for settings) and a `new j0_2(2)`, and the result is cast to `d_2`. Later, `settingLauncher.a(intent)` starts settings with `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate` the fragment is attached by constructing `androidx.fragment.app.a_2` on the fragment manager, calling `j(R.id.container, calendarFragment, null)` and then `d(false)`. The back callback is wired with `o()`. All of these names are unclear, so each use has to be reverse-read. Judging by the call shapes, they are the activity-result registration, the start-activity-for-result contract, a back-stack-record transaction with replace and commit, and the back-pressed dispatcher.

I'll express each through its public counterpart. The launchers come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher`, and `launch` replaces `a`. The transaction becomes `fm.beginTransaction()`, `replace` and `commit`. `o()` becomes `getOnBackPressedDispatcher()`. One thing to watch: the public registration takes the contract first and the callback second, which is the reverse of the current `q` call. The argument order has to flip or it won't compile. Using `beginTransaction()` is better than constructing the concrete transaction class directly, because it's the supported entry point and matches the other screens. I'm assuming `d(false)` is the ordinary commit that does not allow state loss, so `commit()` is probably the faithful choice rather than `commitAllowingStateLoss`.

Registration still happens in the constructor, which is before the activity reaches STARTED, so the lifecycle rule for result launchers is still met. I still need to confirm that `CalendarMonthAction` really implements the result-callback interface the public API expects, and that `TitleBar.addBackCallback` accepts the dispatcher type. The launcher fields stay raw-typed, so `launch(intent)` compiles with an unchecked warning. I'll leave the generic parameter alone unless it's easy to tighten. Unlike the work-time and invoice list screens, this one replaces the fragment unconditionally in `onCreate` with no saved-state check. That deserves a separate look rather than being folded into a rename.

Tests should pin down the following. The menu item still launches settings with CLEAR_TOP, and the result reaches the index-1 action. The filter result reaches the index-0 action. After `onCreate` the calendar fragment is present in `R.id.container`. The back press triggers the index-2 action.